Two problems with the private push feedback job. First, when one bad status fails a batch and the job falls back to writing rows one by one, a row reported with status 3002 does not reliably get its result, which should read "32/3002". Second, if the Redis key holding an app's feedback is unreadable, for example stored as a plain value instead of a list, the job should end as FAILED rather than look successful.

In PushResultWriter, `updateSendList` is built with `makeListQuery(..., isOracleDb)`. That same statement is used for the key batch (`pkParams`, the rows without a rowId) and again in the per-row fallback over `pkLogList`. On an Oracle setup it is probably the rowId form, which key-only rows cannot match, so their updates touch nothing and only log "update is null error". I want a second statement built with the flag forced to false, and both the batched key update and the fallback loop should use it. The rowId path keeps `updateSendList`. I prefer this to branching on each row's rowId inside the loop, because the split between rowId and key rows already exists where `pkParams` and `pkLogList` are built.

The Redis side needs a look where the feedback reader pulls from `feedbacks:<app.key>`. A wrong-type error there is probably caught and logged, so the step still completes. It should propagate so that the execution ends FAILED. For tests, I extend the existing fallback case with a fifth queued message carrying 3002 and assert "32/3002", next to the existing 3000 and 2009 checks. A new test sets the key to a string, launches the job with a unique `quartz_job_date`, polls until it has an end time, and expects `BatchStatus.FAILED`.